In Topic.hashCode, a local variable named hashCode holds only the taxonomy version's hash, so it shadows the method name and is confusing to read. Rename it so it says what it holds. The computed hash must not change.

Topic.hashCode first stores Long.hashCode(taxonomyVersion) in a local called hashCode. It then returns Integer.hashCode(topicCode) plus (Long.hashCode(modelVersion) plus that local times 31) times 31. The comment above it already describes the combination as ((taxonomy * 31) + model) * 31 + code. A local named hashCode inside the method hashCode reads as if it were the running result, not just the taxonomy part, so it hides what the expression does. Naming it taxonomyHash makes the code match the comment. It also fits the clearer naming used for locals in nearby code.

I'm only renaming the local. The arithmetic, the order of operations and the comment stay the same, so hash values do not change and equals is unaffected. I'm not inlining the call or rewriting the expression to follow the comment's order, because that adds risk for no gain. A test should pin the comment's example: taxonomy 1, model 2, code 3 gives 1026.